ImageLoader offers many differently named entry points that all just put an image into a view: loadImage, setImageUrl, loadAvatar, loadIcon and loadUrl. Callers in the notification and card models choose among them more or less at random, which makes the code harder to read and maintain. The loader should expose one consistently named load call, and every caller should use it.

Today NotifyCommonModel calls ImageLoader.loadImage for the picture and the icon, and ImageLoader.setImageUrl for the right icon. The right-icon call passes null when the string is empty. Other models use loadAvatar, loadIcon and loadUrl, with argument shapes such as (view, url), (view, url, flag), (context, url, view) and (context, flag, url, view). The names don't reflect any real difference at the call site. I want a single overloaded load, and I'll keep each existing argument order so that every call site only swaps the method name. Reordering parameters at the same time would risk mixing up the view and URL arguments.

In this file the visibility logic and the null-for-empty handling of the right icon stay as they are. The load overload that takes a view and a string must still accept null, as setImageUrl did, and the old loadImage behaviour must also hold. Whether the old methods really behaved the same needs checking, for example placeholders and whether loadAvatar or loadIcon applied circle cropping. Where they differed, the matching overload has to keep that behaviour. Any other callers across the project need the same rename. A test should pin down that load with a null URL does not crash and that each overload reproduces the old method's output.